ArraySet gets its empty-array constants, its hash-indexed lookup and its iterator from a catch-all helper class named Arrangement, plus a generically named IndexedIterator. The names say nothing about what these pieces do or which collection they serve, so readers have to chase them down to understand ArraySet. I want the shared empty arrays to live with the general container helpers, the lookup to sit with ArraySet's own top-level functions, and the iterator to carry a name tied to ArraySet. Behaviour must not change: add, contains, remove, clear and iteration should work exactly as they do now.

ArraySet keeps two parallel arrays, hashes and array, and starts both at shared empty instances, currently Arrangement.EMPTY_INTS and Arrangement.EMPTY_OBJECTS. clear() resets to those same instances when the set is non-empty. add, contains and remove all call Arrangement.indexOf(this, key, hash), passing hash 0 for null and obj.hashCode() otherwise. That call returns either a hit index or the complement of the insertion point, and the callers branch on the sign of the result. iterator() returns a new IndexedIterator(this). Nothing is broken. The problem is naming: Arrangement mixes generic container constants with a lookup that only makes sense for ArraySet, and neither name tells a reader what it holds.

I plan to split the helpers by what they are for. The empty int and Object arrays are not specific to ArraySet, so they go in ContainerHelpers, where other array-backed containers can share them. indexOf takes an ArraySet and reads its fields, so it belongs with the set's own top-level functions, reached as ArraySetKt.indexOf. The iterator becomes ArraySetIterator. I could leave everything in Arrangement and just rename that class, but that would keep unrelated things together and still not say which collection the lookup serves. The class comment that explains the indexOf contract also needs to name the new owner, or it will point at a class that no longer holds the method.

The important part is keeping semantics identical. The new indexOf must return the same values, a hit index or the complement of the insertion point, and must keep treating null as hash 0. Otherwise add's early return on i2 >= 0, contains' comparison against 0, and remove's iH < 0 check would silently change meaning. The empty constants should still be single shared instances, because clear() assigns them directly and later code probably compares against or copies from them. Other files that use Arrangement or IndexedIterator, such as other collections or the iterator itself, will need updating too. I need to check whether anything else still refers to the old names before removing them.

Tests should check that contains and remove find both null and non-null elements. add should return false for a duplicate and true for a new element, and elements should come out correctly ordered when inserted at the complement-derived position. clear() on a populated set should leave it empty and still usable for new adds. Iterating should visit every element exactly once. The existing ConcurrentModificationException behaviour when the size changes during an operation should still hold.